The date picker pop-up for data statistics always lets the day wheel go from 1 to 31, whatever the month or year. Users can pick impossible dates such as 31 April or 30 February, and those invalid values then feed into the statistics query. The day wheel should offer only the days that exist in the chosen month of the chosen year, leap years included. It should keep doing so when the pop-up first opens and whenever the user scrolls the year or month wheel.

Right now the setup sets numpk_day's range to 1..31 once and sets its value to curDay. The scroll listeners on numpk_year and numpk_month then read the year, month and day values and act on them, but nothing ever narrows the day range. So any month can show day 31. Feb 29 in a non-leap year is also allowed.

I want one helper that computes the real length of the selected month and applies it to the day picker. A Calendar cleared and set to day 1 of the selected year and month (month is 1-based on the picker, so I subtract 1) gives getActualMaximum(DAY_OF_MONTH), which handles leap years without a hand-written month table. If the current day is above that maximum, I clamp it to the maximum first and only then lower setMaxValue. That keeps the picker from holding an out-of-range value. Calling it right after the initial setValue(curDay) covers the first display. Calling it at the top of both scroll listeners means the year1/month1/day1 values they read afterwards are already corrected. The day picker's own listener doesn't need it, since the day cannot break the month length once the max is right.

The onScrollStateChange callbacks may fire on every state change, not only when scrolling settles. Recomputing each time is cheap and idempotent. A test should check 31 Jan → Feb in a leap year (day becomes 29) and in a non-leap year (28). It should also check that moving back to a 31-day month restores 31 as the maximum without changing the clamped day.